The game's top rows sit under the ad banner strip, so buttons up there are hidden and hard to tap. The 480 x 320 screen should be drawn below the banner, with touches mapped to match. The save test taps its way from the town through stage 1 to the title and back, so its taps must still land on the right buttons.

Today the touch handler scales a view y straight into the 320-high logical screen. The canvas will instead reserve a banner strip at the top of its surface and squeeze the logical screen into what is left. Touches then get mapped through the surface height minus the banner. The save test drives the game by view taps, probably through that same path, so every tap made while the banner shows must move down. A top-bar tap at y 25 ends up near 71. Mid-screen dialog taps move by about 17 or 18 px. The difference is larger near the top because the whole range is compressed under the banner.

The one exception is the pause menu's Quit at (80, 241). The pause menu hides the banner, so that tap keeps its old coordinate, and I'll note why beside it. The retry loops that tap the dialog button until nextState changes keep their bounds. Only the coordinate they tap changes. The test should still pin down that after saving, wiping the state and loading from the title, nextState comes back to 100. TownTest and GoldShopTest need the same remapping.